The dishes-management screen and its handlers keep server results in fields whose names say nothing about what they hold. The list of ResultFlag replies from a delete is called `extraItems`, and the id of the dish being deleted is called `cachedKey`. The change-class screen has the same problem: its flag list is `unusedTypes`, even though it is used on every 10002 reply. Rename these fields so they describe their contents and read the same across screens. This makes the delete and batch-update flows easier to follow. Behaviour must not change.

On delete, DeleteDishConfirmClickListener saves the dish id into `activity.cachedKey` before starting DeleteDishesTask. When the 10010 message arrives, the handler copies msg.obj into `activity.extraItems` and checks whether the first ResultFlag's result_flag is "0". If it is, it calls `dishDao.deleteDishes` with `cachedKey` and reloads the page. If not, it shows the flag's message in a toast. Case 10012 also fills `extraItems`, and it closes the dialog and leaves select mode only when `checkedIds.size() - 1 == msg.arg1`. Nothing about these names is wrong in behaviour. They are just misleading: "extra items" is really the server's result flags, and "cached key" is really the id of the dish currently being deleted. In DishesChangeClassActivity, `unusedTypes` is in fact the list its handler fills and reads on every 10002 reply.

I only rename, and I keep the field types, visibility and initialisers. I use `resultFlags` in both activities, so the two handlers read the same way, and `deletingDishId` for the id. These fields are package-private, so every place that touches them has to change together. That covers this handler, DishesManageActivity, DeleteDishConfirmClickListener, DishesChangeClassActivity and its handler. I should still search the project for any other user of `extraItems`, `cachedKey` or `unusedTypes` before I finish. While I'm in there, I also rename the local `unusedThread` to `updateThread` and `unusedMap` to `resultMap` in the related handlers, since those names are wrong in the same way.

Because this is a pure rename, tests should pin down that behaviour is unchanged. A 10010 reply with flag "0" deletes the id set by the confirm listener from the dao and reloads. A non-"0" flag toasts the message. In 10012, only the last index closes the dialog. The 10002 branches for "0", "1", "3" and "4" still act as before. A clean compile is the main check that no reference was missed.